Recurring meeting invitations lose their recurring status once they are stored locally. When a meeting request arrives with its recurring flag set, the saved record says it is not recurring, and it echoes the all-day value in that slot. A recurring, non-all-day invitation therefore reads back as non-recurring, and a non-recurring all-day one reads back as recurring. The stored meeting request should keep the invitation's own recurring flag, separate from its all-day flag, so the app shows and handles recurring meetings correctly.

In Mappers, convertMeetingRequestToDbEntity builds a MeetingRequestEntity from the MeetingRequest DTO's flags. It passes meetingRequest.flags.isAlldayevent twice: once in the all-day slot and again in the slot just after isMeeting, which is where the entity's recurring value goes. isRecurring on the flags is never read. As a result the stored recurring field always mirrors all-day. This is a copy-paste slip in the argument list and not a modelling problem. The fix is to pass flags.isRecurring in that position. I don't need a named-argument rewrite or any schema change, because the entity already has a recurring column. Nothing on the read side should need to change. Other callers of the mapper probably benefit automatically, though I'd check nothing downstream came to depend on recurring echoing all-day.

The test should catch exactly this confusion, so the two flags have to disagree. A request with recurring true and all-day false does that. If both were true or both false, the bug would go unnoticed. I'll build the Flag by deserialising a small flags element with meeting and recurring set through the Simple XML Persister, the same path the sync layer uses. That way the attribute name recurring is also checked against what Flag actually binds, and alldayevent defaults to false.

In MailMessagesDaoTest I'll attach the mapped entity to a message via withBody("M1").copy(meetingRequest = ...), insert it, and take the localId from the result. The mapper gets 0 as the message id, so this also relies on insertMessages linking the meeting request to the real localId. Then I'll read it back with getMeetingRequest and assert that recurring is true and alldayevent is false. That pins both the mapper and the Room round trip.